Tapping the search bar at the top of the restaurant menu does nothing today. It shows its hint, but a tap should open the menu's search, the way users expect a search bar to work. Without that, the visible search entry point is dead.

Right now SearchBarVR passes only the data class and a binder that shows the hint to MenuRowVR. It takes a MenuHeaderInteraction communicator but never uses it. So the row renders but has no click behaviour. The base row probably already takes an optional click lambda as a third argument. That is the natural hook, rather than giving this row its own click wiring. I pass a lambda that calls communicator?.onSearchClicked(). The safe call keeps a null communicator as a harmless no-op tap instead of a crash.

onSearchClicked probably needs adding to MenuHeaderInteraction, and every implementer then has to handle it by opening search. I still need to check how MenuRowVR applies the click lambda, so that tapping anywhere on the row triggers it. A test should bind a SearchBarData row with a mock communicator, perform a click, and verify onSearchClicked is called exactly once. A second test should confirm a null communicator does not throw.